The new-ticket screen's socket disconnect and server-error listeners no longer line up with the handlers they call, so the fragment does not build and these events go unhandled. The calls should match the real handler names and signatures, and image-file creation should be reachable from elsewhere in the module.

Right now `onDisConnectListener` launches a coroutine that calls `handleDisconnect()`. The handler is probably spelled `handleDisConnect`, matching the listener's own casing, so the call does not resolve. `onServerErrorListener` already runs inside `getBaseActivity { }`, but it only forwards `args` to `handleServerError`. The handler probably also needs the activity now. Passing `it` from that block hands over the activity that `getBaseActivity` supplied, so the handler does not have to look it up again. I prefer this to reaching back into the fragment inside the handler. I still need to confirm the handler's parameter order is activity then args.

`createImageFile` is private today. I am widening it to internal rather than public so other code in the module, probably tests or camera helpers, can create the timestamped temp file without exposing it outside the module. A test should check that both listeners reach their handlers, with the activity passed on server error. It should also check that `createImageFile` returns a file whose name includes the `yyyyMMdd_HHmmss` timestamp.